The challenge overview's preview holders no longer line up with the overview screen. Its rules are meant to be full sections, each with a header, a title and a description that opens when tapped, but the play state still carries a plain list of strings. The rules preview also builds tag objects the state cannot accept, and the previews call the overview content through a class that doesn't match where that content now lives. The previews should compile again and show the overview as it really draws: a rules preview with real sections, an empty-rules play preview, and an upgrade interstitial.

Right now the singleton class holds three preview lambdas. Each one traces the composition and then calls ElbeVikScreen.overviewContent with a ChallengeState2.Success, a callbacks object, the composer and a changed flag of 0. The interstitial preview passes an upgrade message with a "3" countdown. The empty preview passes a Play state with an empty rules list and a null call-to-action. The rules preview builds two InfoTag objects, each from three strings, and hands them to ScreenState.Play. But Play's infoTags is typed as List<String>, so the rules preview cannot describe a section, and the overview cannot get a header, toolbar title and description from a plain string.

The overview now lives as a top-level Kotlin composable, overviewContent, next to the ElbeVikScreen composable. ElbeVikScreen is a function, not a class, so Java code has to reach overviewContent through the file-level class, ElbeVikScreenKt. The extra composer and changed arguments stay as they are, since they are how a composable is called from Java. I could add a JvmName or move the function into an object so the old call keeps working, but that would bend the Kotlin side to suit three preview calls. Pointing the callers at the file class is simpler.

For the rules, I'm changing ScreenState.Play so infoTags holds ChallengeSection values, and the preview will build those instead of InfoTag. I probably keep the same three strings in the same order. The overview reads section.header, section.toolbarTitle and section.description, so I still need to check that ChallengeSection's constructor order matches what the preview means for each string. The import moves from app.ui2.InfoTag to ui.ChallengeSection. Anything else that builds Play from a list of strings, most likely the view model's mapping from a fetched challenge, has to build sections now too. That needs a look across the project.

The empty-rules preview still renders with no sections. Its null ctaText means no primary button, which is worth keeping so the "nothing to show" layout stays visible. The interstitial preview changes only in where it calls. A test should confirm that a challenge loaded by id shows its rule sections, that tapping one opens its text, and that Play sends the navigator StartChallenge with the saved game's id.